The helper that holds a keyword's accepted tag spellings (plain, rsb:, api:, arc:) is called SchemeEndpoints, and its lookup is resolveEndpoint. Nothing about it concerns endpoints, so the name misleads anyone reading the command classes. It should be named for what it does, resolving tag names, with behaviour left exactly as it is.

Each command class, FeedElement among them, keeps a static instance listing the spellings it accepts, such as "push", "rsb:push", "api:push" and "arc:push". In its constructor it calls resolveEndpoint on the element to learn which spelling was used, and stores the result as tagName for later messages. The class also offers a static qualify, which LastElement uses to build messages, and a resolveEndpointByKey, which IfTag uses. The endpoint wording is simply wrong for this job, so a plain rename is the right fix. Adding an alias or wrapper would keep the misleading name alive.

The rename has to go everywhere at once: the class becomes TagNames, resolveEndpoint becomes resolveTagName, and resolveEndpointByKey becomes resolveTagNameByKey. That covers every command, ElseHostCommand's constructor parameter, and IfTag's no-argument constructor. Nothing changes in behaviour, so the existing parse tests should still pass. Those tests should confirm that each prefixed spelling resolves to the same tag name as before and that error messages keep their text.